Pressing Enter in a read-only pane, such as the messages pane, splits the line at the caret. Typing, Tab and Backspace already leave a read-only text alone. Enter should do the same, so that a pane meant only for reading cannot have its text changed from the keyboard.

In EditorViewport, insertNewline returns false and changes nothing only when the caret line has a pending parser state, which it checks through ParserState.getPending. Nothing in it looks at whether the text is read-only. So with the editor set read-only, Enter still goes on to resetMarks and splits the line. Typing, Tab and Backspace already refuse in that case, probably by checking the editor's lock. I will add the same lock test, editor.isLocked(2), to the guard at the top of insertNewline. That keeps Enter on the existing "nothing is changed" path, with the same false return the callers already handle for pending lines. I prefer one guard in the shared method over checks in each key binding, since smart-indent and plain Enter both end up there.

I still need to check whether other callers of insertNewline rely on it working in a read-only text. The test should set the text to "ab", make the editor read-only, put the caret between the two characters, press Enter, and assert that the text is still "ab".